When a color is scaled by a factor in scaleColorComponents, each channel is clamped against the wrong channel's range. Red uses component 1's limits, green uses component 2's, and blue uses component 3's, which is alpha or out of range. In color spaces whose components have different bounds, scaled colors come out wrong. Each channel should be clamped to its own range.

scaleColorComponents multiplies red, green and blue of the packed color j1 by f. It clamps each result with RangesKt.coerceIn against the color space's getMinValue and getMaxValue, then repacks with the original alpha through ColorUtils2.packColorAlpha. The component indices passed to those getters are off by one: 1, 2 and 3 instead of 0, 1 and 2. Color space component indices start at zero, so red is checked against green's bounds, green against blue's, and blue against index 3. For a three-component space, index 3 is probably invalid or at best not blue's range. In sRGB-like spaces every component spans the same range, which probably explains why the bug went unnoticed. In spaces like Lab, where L and a/b have different ranges, it clamps wrongly or may throw.

The fix is to shift the indices to 0, 1 and 2 so each channel uses its own bounds. I considered fetching the color space once into a local to avoid repeated colorSpace calls. I'm keeping the existing call shape so the change stays minimal. Alpha handling and the final 16 argument stay as they are. A test should scale a Lab color and check that L is clamped to L's range and a/b to theirs. It should also check that a plain sRGB scale is unchanged and that no exception occurs.